Several methods in the in-call session handler and the reflection helpers carry an unexplained "2" suffix: the video-call getter, the video-state getter, callback unregistration, and the public/declared field lookups. There is no unsuffixed counterpart, so the suffix only makes readers wonder whether another version exists and which one to call. The call-session list also picks which call to show by bare numeric states. I want these methods under their plain names, and state checks that read by name, with no change in behaviour, so the call and video code is easier to read and maintain.

Today the session handler has a private getVideoCall2 that caches the first non-null VideoCall and keeps returning it even after onVideoCallChanged. It also has a public getVideoState2 that reports VideoProfile.STATE_AUDIO_ONLY when there is no telecom call or no details, and otherwise the details' video state. A public unregisterCallbackListener2 zeroes connectTime and then stops telecom callbacks. Everything video-related runs through the first two: isAudioOnly, isVideoEnabled, hasVideoCall, isCanVideoCall, isCanDowngradeVideoCall, isCanModifyCapability, the preview and display surface setters, both session modify calls, and the session-modification state update. The callback lookup reads the private mCallback field through ReflectUtils.getDeclaredField2.

There is no functional problem, only a naming one. The "2" has no meaning I can find and no unsuffixed sibling. It suggests a parallel implementation that does not exist, and it makes the code harder to search. The log line in unregisterCallbackListener2 already prints "unregisterCallbackListener(call(", so the method name and its own log text disagree. The reflection helpers getField2 and getDeclaredField2 have the same unclear suffix.

I'm renaming in place rather than adding plain-named wrappers that forward to the suffixed ones. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove. Before renaming I need to check that no method with the plain name already exists in either class. A clash on getVideoCall, getVideoState, getField or getDeclaredField would be a compile error, or worse, a silent overload. getVideoCall stays private, and the other renamed methods stay public with identical signatures. That includes the NoSuchFieldException both reflection helpers declare.

Behaviour must not move. The method bodies stay as they are, the "mCallback" field name stays as it is, and so do the null and audio-only fallback and the bidirectional check before the display surface is set. One subtle spot is setSessionModificationTo, which compares the requested state to the current video state. That is still the only path to RECEIVED_UPGRADE_TO_VIDEO_REQUEST, so the comparison must keep calling the same getter. Log messages that print the video state just follow the rename.

Callers outside this file have to follow. CallList.remove calls unregisterCallbackListener2 in three branches: telecom Call, SCIDObject, and the handler itself. All three need the new name. LgCover calls getField2 to read SMARTCOVER_SERVICE and needs updating too. While in CallList, I'll make getCallToShow use the InCallSessionHandler.CallState names instead of 16, 8192, 64, 8 and 256. The comment there lists that order as incoming, connecting, dialing, active, then held. I still need to confirm that INCOMING, CONNECTING, DIALING, ACTIVE and ONHOLD hold exactly those values, and that getCallByState accepts them, so the priority order doesn't shift. A project-wide search for each old name, including any reflective or string-based lookups, should come back empty before I'm done.

Tests should pin down that behaviour survives the rename. getVideoState should return the audio-only state when there is no telecom call and the details' state otherwise. isAudioOnly and isVideoEnabled should agree with it. hasVideoCall should keep returning true once a VideoCall has been cached. Removing a session from CallList through any of the three argument types should still unregister its callback and reset connectTime. getCallToShow should still prefer an incoming call over connecting, dialing, active and held ones, in that order.